Several pull-to-refresh handlers give the third callback parameter the wrong name. Load-more checks call it "header" and refresh checks call it "footer", and some use meaningless names like view1 or a misspelling. Readers can mistake which view gets hidden, so the names should match the view each callback actually receives.

In MoreViewHolder, checkCanDoLoadMore takes a third View parameter named header, and its comment talks about hiding the header. This is the load-more callback, though, and it passes that view to PtrDefaultHandler2.checkContentCanBePulledUp, which is the pull-up path. So the view is the footer. The behaviour is fine: it hides the view, calls frame.refreshComplete(), and returns the pull-up check against sv rather than content. Only the name and the comment mislead. I'll rename the parameter to footer, update the comment to match, and leave sv and the returned value untouched.

The same mix-up appears in other handlers, and I want one consistent rule everywhere. Load-more callbacks get content and footer. Refresh callbacks get content and header. That covers AddSellActivity, SupplierEditActivity, ProfitStatisticsActivity, PurchaseMasterAddActivity, ShopDetailActivty, LogActivity and ArrearsRankingActivity. Since these are pure renames, a test only needs to show that visibility toggling and the returned booleans stay the same.